The model classes that parse server JSON all compare the response's "status" field against a bare literal 0 to decide whether a call failed. The meaning of that 0 is written nowhere except in scattered comments, and the same magic number is repeated across EDocument, Document, Project, RakLocation, Notif and the rest. We want the failure status to be defined once, with a readable name, in the shared settings. Every model should check against that definition so the rule stays consistent and is easy to find.

In EDocument, every response handler (delete, update note, insert, get documents, get detail, find) does the same thing. It checks that "status" exists and is not null, then tests whether getInt("status") equals 0. If so, it calls the listener with an Exception built from "msg" and returns. Sibling models follow the same pattern: DocByType, DocByLocation, Document, Ist, RakLocation. Notif and Project phrase it the other way round, treating a missing, null or non-zero status as success. The actual rule is simple: exactly 0 means error. The problem is that it is a magic number copied more than a dozen times, and only comments explain it.

I'll put a named error-status constant, STT_ERROR, in the existing settings class Const under com.telvelia.phonebase.setting, next to Global, and import it wherever the literal appears. I could have added a helper method that wraps the whole has/isNull/getInt check. But the call sites differ. Some use getString("msg"), Ist uses Helper.jsonString. Some return early, and Project and Notif use the inverted form. A constant keeps each call site's structure and behaviour exactly as it is and only gives the number a name. The constant must keep the value 0, or every failure path changes meaning.

Edge cases stay untouched. A missing or null status still falls through to parsing. A missing "msg" still throws JSONException into the catch blocks. Project's approve path still returns the request data on failure. Other models beyond these may still use a bare 0 and need a look. A test should feed responses with status 0, status 1, a null status and no status into a few handlers, and confirm that only status 0 reaches the listener with the server's msg as the exception.